The render and camera paths pass GL buffers around under different types: the render command interface uses one surface-target type, and the camera frame handler uses another. Both should accept one shared buffer type, so frames move between threads without conversion or mismatched casts.

Today the `RenderCommands` interface declares `setRenderer` as taking a `SurfaceTarget`. `RenderHandler` implements it by posting message code 11, and its `handleMessage` casts `msg.obj` back to `SurfaceTarget` before calling `releaseBuffer`. Separately, `CameraHandler2.postFrame` takes a `GlFrame`. So the same kind of GL buffer carries two names depending on the thread. I am moving both onto `Framebuffer` rather than adding adapters between the existing types, because an adapter would keep the split.

The interface signature and its import change here. Every implementer and caller must change with it: the `RenderHandler` override and its cast in case 11, `RenderThread.releaseBuffer`, and `FrameThread.handleFrame`. Any place that still builds a `SurfaceTarget` or `GlFrame` needs a look too. A mismatched `msg.obj` cast would only fail at runtime. A test should post a `Framebuffer` through `setRenderer` and through `postFrame` and check that it reaches the thread method as the same instance.